A page of members coming from the server can include an entry that has no id. Nothing currently pins down what happens to the page in that case, so one bad entry could cost us every member on the page, or leave a row with no user behind it. The wanted behaviour is that an entry without an id is left out, and every other member on the same page is still stored. This matters because one incomplete record from the backend should not empty a ranking or member list.

The assembler tests already parse server JSON with Gson into an ApiObjectPaginator through a TypeToken, then hand it to an assembler inside write { } against the test database, and read back with read { }. MemberAssambler.assamble takes the parsed page, the shared ids, a null argument, the page number and db. The Member table keys rows by userId. How assamble copes with a missing id is not pinned down by any test yet. Because Gson can leave a non-null Kotlin field null when the key is absent from the JSON, I need to check whether MemberAssambler has a guard for this. If it has none, it probably needs one that skips the entry.

I want to test through real JSON rather than building ApiObjectMember by hand. A hand-built object cannot easily carry a null id in a field typed as non-null, and the JSON path is exactly how a bad entry arrives from the network. The page needs at least two items, and the one without an id has to come first. If it came last, an assembler that stops at the first bad item would still look correct. So I put an entry with firstname, lastname and points but no id first, followed by a complete one, "u-bob", with a position.

The assertion reads every userId from Member and compares the result to a list holding only "u-bob". That one check proves two things: the id-less entry produced no row, and the page was not dropped as a whole. Reading all rows, rather than looking up Bob alone, is what catches a stray row with a null or empty id. The test class also needs imports for ApiObjectMember and MemberAssambler.